The change-password page no longer builds against the reworked base form library and App API. Several hooks it overrides have been renamed, as have the calls it uses for adding form items, focusing a field, naming the home screen and starting a screen. Sibling pages such as the privacy login, verify-answer and change-question pages are being moved to the new names too. This page needs the same move so the project compiles again. Its behaviour should stay as it is: the title and save-button label follow setup or change mode, validation is unchanged, a change ends with a toast, and first-time setup goes on to the home screen.

Today the page overrides `onCreateView` to set the title, `initSlidingMenu` to supply the save-button label, and another lifecycle hook to read `initMode` from the `_init_` extra (default true). That hook also focuses the new-password field and masks both inputs. `prepareInputs` builds the form through `addInput` and `addCheckBox`. Resource ids are written in an unclear `R$string` form, where the other pages use `R.string`. On success in setup mode the page builds an intent to `getMainActivityClass()` and passes it to `startPage`. Neither of those two names exists in the new API any more.

The sibling pages show how the old names map to the new ones. The label hook becomes `getSaveTextId`. Item creation becomes `addSwitch`, with `addDivider` for the show-password toggle. Focusing becomes `focusAndShowKeyboard`. Navigation uses `getHomeActivityClass()` with a plain `startActivity`, and resources are read through `R.string`. I could write a local adapter that keeps the old names alive, but the other pages are switching outright. A shim would leave this page as the only one on a different vocabulary, so I am renaming in place.

The title hook moves to `onPostCreate`. The title depends on `initMode`, and the comment says that flag must already be set when the title is chosen. The new `HelpListPage` uses `onPostCreate` for work that has to run after the host's `onCreate`, so that hook should still come late enough. I still need to confirm the order in which the base class calls `onPostCreate` and the hook that reads `_init_`. If the title were set first, setup mode would always get the default title. The focus call also depends on `prepareInputs` having assigned `newPasswordInput`, so I'll check that the renamed item factories still run before that hook.

The field types need a check. `addSwitch` and `addDivider` have to return objects that fit the existing `newPasswordInput`, `confirmPasswordInput` and `showPasswordToggle` declarations. `isValueEmpty`, `getValue` and `setListener` are all still called on them. The other pages call `isValueEmpty` on `addSwitch` results and `setListener` on `addDivider` results, so this probably works. `ShowPasswordListener` and `setPasswordVisible` are untouched here. The setup path must keep putting `_init_` on the intent, because the home screen reads it to tell that it came from first-time setup.

A test should check these points. The title resource is `init_password` in setup mode and `change_password` otherwise, and `getSaveTextId` gives `next_step` or `ok` to match. Validation returns `please_input_password` when either field is empty, `wrong_new_password` when the two differ other than in letter case, and -1 when they match ignoring case. In change mode the only result of success is the `change_password_success` toast. In setup mode success starts the home activity class with `_init_` true.